Across the activities, toast durations and other Android values are passed as bare numbers, such as a duration of 1 or a preferences mode of 0. These are hard to read, and a comment is needed just to explain a magic number. The calls should use the named platform constants, so readers see intent directly and behaviour stays the same.

In HomeActivity, the offline branch calls AppUtils.showToast with a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, but nothing says so. Further down, onNavigationItemSelected has a comment explaining that GravityCompat.START is 8388611. The code already uses the named constant there, so the comment only restates a raw value that nobody needs to know. I will pass Toast.LENGTH_LONG and drop the comment. Behaviour does not change because the value is identical. I still need to confirm that HomeActivity imports android.widget.Toast and add the import if it is missing.

The same pattern appears in the other activities and should be cleaned up in the same pass. SearchActivity, HomeActivityTwo and the story activity have literal 1 durations. The MODE_PRIVATE value 0 becomes Context.MODE_PRIVATE, the raw launcher category string becomes Intent.CATEGORY_LAUNCHER, permission checks against 0 become PERMISSION_GRANTED, and SDK 23 becomes VERSION_CODES.M. Each file that gains a Toast reference needs the import. No new test is needed beyond confirming that the project compiles.